Stopping BLE advertising while Bluetooth is off can crash the app: there is no adapter or advertiser, yet the stop path still uses them. Stop should succeed quietly in that case and still reset state, so the next start advertises again.

Right now the stop method in BleAdvertiseManager logs when Bluetooth is not on, then calls adapter.getBluetoothLeAdvertiser() with no null check. If the advertiser comes back null, it logs that and still calls bleAdvertiser.stopAdvertising(advertiseCallback), so that path always ends in a NullPointerException. When Bluetooth is off the adapter itself is probably null too, which fails one call earlier. I want to guard both: treat a null adapter as a null advertiser, and call stopAdvertising only when an advertiser exists. I will not return early, because the code after that clears the cached data and forceRestart. Skipping that would leave stale state, and the next start might then not re-send.

The same stop path is reached when ScaleBroadcastManager drops a BroadcastQs1Decoder. There I also need to call a release on the decoder, which cancels its 3 s and 2 s keep-alive runnables on the static handler. Otherwise a discarded decoder keeps restarting advertising and stays referenced. Tests should pin down three things. Stop with a null adapter or a null advertiser does not throw. A following start advertises again. After release, neither keep-alive runnable fires.